ResponseHandler in app.cashier.actions still declares the unclear interface name c9.b_2.a_2, where sibling action classes use a descriptive type. The class should implement the named transport guard interface, so it reads consistently with the rest of the package and is easier to follow.

ResponseHandler holds an owner and a kind and implements several callbacks at once. These include a Play Services Continuation, RxJava's SingleOnSubscribe, Function and Consumer, plus c9.b_2.a_2, an interface whose name says nothing about its role. In subscribe, owner is cast to an Observable. Other classes in app.cashier.actions, such as ActionDispatcher and ShopSyncTask, are being moved from c9.b_2.a_2 to transport.guard.SynchronizationGuard.CriticalSection. ZenbeVexMapper and CashOutOnBoardingAction already implement CriticalSection. ResponseHandler should follow the same pattern, so that every class in this group refers to the guard contract the same way.

The fix is to import transport.guard.SynchronizationGuard and replace c9.b_2.a_2 with SynchronizationGuard.CriticalSection, leaving the other supertypes and the method bodies as they are. I considered also renaming the generic Function and Consumer supertypes, but that would widen the change beyond the one unclear name, so I leave them alone for now. Whether anything else still refers to c9.b_2.a_2 needs a look. A compile check, together with a test that ResponseHandler is a CriticalSection and still subscribes through owner, pins this down.